When an order is cancelled from its details page, the details page updates, but the "My Orders" list behind it keeps showing the order's old status until the list is reloaded by hand. The list should refresh on its own, so that a cancelled order shows "已取消" as soon as the user returns to the list.

On a successful cancel response with status 0, OrderDetailsActivity re-renders itself through showUI(modle), and that is all it does. The order list has no way to learn that anything changed. EventBus is already used elsewhere in the app, and a CancelOrderEvent type already exists, which the list probably listens for. So I will post new CancelOrderEvent("") after showUI in both cancel-response handlers in OrderDetailsActivity. That fits the current pattern better than adding a result callback through startActivityForResult, because other screens may open the details page too. I still need to check that MyOrdersActivity's subscriber reloads on this event and does not depend on its payload.

In MyOrdersActivityTest, I keep the Intent that opening an unpaid order produces. I build OrderDetailsActivity from that Intent and wait until cancel_order_button appears. Then I click the button and wait until orders_status of the second list child reads "已取消". That checks the whole round trip, from the cancel request to the list reloading, rather than only checking that an event was posted.